When online mode is enabled, drawing a cycling layer group that has fewer than three layers breaks, because the debug progress logging reads layers 0 to 2. Groups of two layers (for example a two-picture fade) should draw normally when online, and only the logging should be skipped.

In the draw path of CyclingLayerGroup, after drawWidth and drawHeight are computed, there is a block guarded only by AppConfig.instance.isOnlineEnabled(). It logs on roughly every tenth percent of progress and reads layers.get(0), get(1) and get(2). Its comment already says the group needs at least three layers, but nothing enforces that. A two-layer group in online mode therefore hits an index out of range on get(2) whenever the progress check passes. At progress 0 the check is true, so the very first draw fails.

I could drop the third layer from the message or build the message in a loop over all layers. But the log is only a debug aid, and the smallest fix is to add layers.size() > 2 to the guard, so groups with fewer than three layers simply do not log. I'll also reword the comment to say that. Drawing itself is unaffected. A test should build a two-layer group with online mode forced on, draw once, and check that two quads are recorded. It should also reset AppConfig.instance afterwards.